Several places in the app's Android code pass bare integer literals to platform APIs: permission results, toast durations, cache modes, layout sizes, window features, SDK levels, system UI flags, visibility and result codes. Readers have to rely on comments or memory to know what each number means. Replace them with the named platform constants so the intent is readable and the comments are no longer needed. Behaviour should stay exactly the same.

In BaseActivity.onRequestPermissionsResult the callback found through PermissionRegistry decides between granted and denied by comparing each grantResults entry with the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array counts as denied. I'll compare against PackageManager.PERMISSION_GRANTED directly and add its import. The first half of the comment then adds nothing, so I'll cut it and keep only the note about a cancelled request. The logic stays as it is: allGranted starts as grantResults.length > 0, and the first non-granted entry breaks out of the loop.

The same cleanup covers the other utility classes. In ActivityUtils, WebViewUtils, DialogPermissionInfo, AppUtils, StatusBarUtils and WebViewActivity I'll swap each number for its named constant and drop any comment that only decoded the number. Every constant must equal the literal it replaces. A test should confirm that the permission callback still receives onDenied for an empty or partly denied result, and the granted path when every entry is granted.